The playback interface in the sheetcallback package is called MediaPlayer2. The name does not say what the interface is for, and it is easily confused with Android's own media player classes. It should get a clear, sheet-specific name, used consistently across every implementer and every caller.

SheetTouchListener takes a MediaPlayer2 as the video player in its constructor. It passes that player, together with the view, rect, video info, controller and resource provider, to the VideoGestureListener it builds for each detector. The interface is implemented by MediaPlay, used on API 23 and newer, and by MediaPlayLegacy, which is OpenSLES-based. MediaPlayerFactory returns it, and SheetOverlayLayout, SheetWebLayout, SheetView and MediaEventListener all refer to it. The "2" suffix carries no meaning.

I am renaming the interface to SheetMediaPlayer rather than adding a new interface beside it, because keeping both would double every signature for no gain. Here that means changing the import and the constructor parameter type; the constructor's behavior does not change. The MediaEventListener parameters keep their mediaPlayer2 names for now. Other callers of setAudioMedia and setVideoPlayer probably need a look. There is no new logic to test; a full build across all modules is the real check that no reference to the old name is left.